If the user leaves the splash screen before its delay runs out, the app still opens WelcomeActivity a moment later, after the splash is already gone. Leaving the splash early should mean the app does not jump forward on its own.

Right now callNextActivity creates an anonymous new Handler() on the main looper and posts a Runnable with a 1500 ms delay. That Runnable starts the next screen and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. When the activity is destroyed early, because of back or any other exit, the message stays queued. It still fires, and WelcomeActivity appears after the user has left. The pending Runnable also holds the dead activity until it runs.

I plan to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes every callback and message on that Handler, and only this one post uses it. A field Handler is simpler than a check against a destroyed flag inside the Runnable, and it releases the activity reference right away. The comment above the post has to change to describe the new behaviour. To test it, finish the splash within 1500 ms and check that no WelcomeActivity starts. Also check that a normal wait still moves on after the delay.